PlayFragment, the full player screen, is hard to read and maintain. It extends a class called m, and its lifecycle hooks, context lookups and artwork loading all go through short names like a, d, e, p, q, h(), i(), c_2 and d_2. Nobody can tell at a glance which method runs on resume or stop, or which image options are set. It also imports MusicController from a package that the rest of the app no longer uses. The screen should read as an ordinary support-library fragment and use the same image loader and controller as the other screens, with no change to playback, polling or broadcast behaviour.

Today PlayFragment extends m and overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), d(), d(Bundle), e(), p() and q(). It gets its context through h() and its display metrics through i(), and it builds artwork options with c_2.a() and a chain of a/b calls. Those names are unclear. The only way to tell what each one is for is from its body. d() clears paused, refreshes the track and schedules progress, so it is onResume. e() sets paused and removes progressRunnable, so it is onPause. p() registers metaReceiver, so it is onStart, and q() unregisters it, so it is onStop. a(Bundle) stores the context, which makes it onCreate. d(Bundle) is onSaveInstanceState, c() is onDestroy, and the three-argument a is onCreateView. The existing comments already have to explain that "q() clears it to null", which shows how little the names say.

The cause is just that the class is written against unnamed types. The fix is to extend android.support.v4.app.Fragment and rename each override to the matching standard callback. h() becomes getActivity(), i() becomes getResources(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The other screens, such as Album_Details, SecondTabFragment and SearchResultsAdapter, already use the nostra13 ImageLoader or utils.MusicController. I will also point the MusicController import at the utils package. I considered leaving the class as it is and only adding comments, but that keeps a dependency on types that nothing else in the app speaks. Renaming to the real API lets the compiler check each @Override against the actual Fragment callbacks.

The artwork options need the most care. The chain maps as follows: a(true) is cacheInMemory(true), a(drawable) is showImageForEmptyUri, b(drawable) is showImageOnFail, b(true) is cacheOnDisk(true), and the final a() is build(). Both fallback images stay R.drawable.default_artwork_full. If I mix up the two boolean flags or the two drawable setters, the screen compiles but caches or falls back differently, so I will map them by position and type and check them against the builder.

Order matters in a few places and must not move. In onPause, paused is set before handler.removeCallbacks(progressRunnable), so a progress tick still queued cannot post itself again. The null check on metaReceiver in onStart and the reset to null in onStop stay, so the receiver is registered at most once per start. The comment about that should name onStart and onStop instead of p and q. updateProgress still passes pos / 1000 to formatTime, now with getActivity() as the context.

The progressTimer field and its ProgressTimer import from the old package look unused here. I want to confirm no reference to them remains in the file before I drop them. Other classes that still import from that old package probably also need moving, but that needs a look across the project. DisplayMetrics is still read to give SwipeTouchListener its density, now through getResources().

For tests, I would pin down the lifecycle behaviour. After onResume the position text updates about every 500 ms. After onPause no further progress callbacks run. Receivers register in onStart and unregister in onStop, and a second onStart without an onStop does not register twice. A metachanged broadcast swaps the artwork and refreshes the title and artist. A missing or broken artwork path shows default_artwork_full.